Several test classes each carry their own copy of the same recursive helper that finds a view by its displayed text. The copies drift apart, and new tests keep needing the same helper. One shared lookup should serve every test, so the behaviour stays consistent and the duplicates can be deleted.

Today MineTest, HomeTest, AuctionTest and VisitVideoTest each define a private or package-level find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches. HomeTest also wraps it in hasText. The copies are nearly identical, but VisitVideoTest's compares with text.equals(getText().toString()), while the others use text.contentEquals(getText()). For a plain string this gives the same answer, and contentEquals skips building a string. Backend is already the shared test rule every suite uses, so a public static find there is the natural home. That is better than a new utility class, and better than leaving the copies in place.

Each test then imports Backend.find statically and drops its own copy. HomeTest's hasText keeps working through the import. The unused View, ViewGroup and TextView imports in those tests probably need a look. A test should show that find returns the first match depth-first, finds a text nested inside ViewGroups, and returns null when no TextView matches.